The shared listener class that many screens, adapters and a service pass as their error or dialog callback is named after OTP count errors. Most of its callers have nothing to do with OTP, so the name misleads readers. Please rename it to describe its real multi-screen role, with behaviour unchanged.

Today `OtpCountErrorListener` is built with many different owners and used for several jobs. It is the Volley error listener in `PatientProfileDetailsActivity`, `VolleyClient`, `EndCallService` and the radiology and PDF report screens. `NotificationsListAdepter` and `MyAppointmentAdapter` pass themselves as its owner. `ViewAllMedicationActivity` even hands it to a confirmation dialog as the yes/no handler. It probably works out what to do from the type of owner it gets. The OTP-specific name hides that, so anyone tracing an error path is misled.

I am keeping this a pure rename. Splitting it into one listener per screen is tempting, but that changes how callbacks are dispatched, and it is a much larger change with more risk. That can come later. The rename touches every import and constructor call in both the Java and Kotlin callers, including `MultiCallback2` and `EventDispatcher`, plus the class file itself. A clean build is the main check. Existing error-handling and dialog-confirmation paths for each screen should behave exactly as before.